The insets and activity-result listener for the main screen still calls helpers by their old names: `AppUtils.dp` and `playbackManager.onResultCanceled()`. Across the project, utilities and managers are being renamed to clearer, consolidated names. This listener must use the new names so it keeps compiling and behaves the same.

This listener does two things. When an activity result comes back with result code 0 (RESULT_CANCELED), it tells `activity.playbackManager` that the pending playback result was cancelled. Any other result code is ignored. When window insets arrive, it sets the view's left, right and bottom margins to the nav inset plus 10, 10 and 60 dp, converted through `AppUtils.dp`, and returns the insets unconsumed. The wider renaming makes `AppUtils.dpToPx` the conversion call other callers use. For playback, I am switching the cancel path to `playbackManager.refresh()`. I need to confirm that `refresh` really covers what `onResultCanceled` did for a cancelled result, rather than assume it.

I am keeping the behaviour identical and only changing names. The result-code check, the dp values and the unconsumed return stay as they are. Since callers elsewhere are moving to `app.util.AppUtils`, this file's import probably needs to point there too. A test should check two things: the margins equal the inset plus the dp-converted gaps, and `refresh` runs only on result code 0.